The time-formatting helper in TimerHelper takes a millisecond argument that it never uses: it always formats the remaining time instead. Callers can easily assume they are formatting the value they pass in, which is misleading. The signature should say what it actually formats.

Today formatTime(long times) ignores its parameter entirely. It divides remainingMillis by 1000 and, when useFormat is on, picks an "H:mm:ss"-style output from the hour field derived from that. The doc comment even has to warn that the hour comes from remainingMillis and not from the argument. Both call sites, the onStart callback and the posted onTick callback, pass remainingMillis anyway, so the argument is redundant as well as misleading. I could make the method actually use times, but the onTick post deliberately reads remainingMillis when it runs on the main thread, so the field is the true source either way.

I'll drop the parameter, so the method is formatTime() and reads the field, and update the two callers and the comment. Behaviour does not change. A test should confirm that 3,725,000 ms still yields the "H:mm:ss" form with formatting on and "3725" with formatting off. It should also confirm that onStart and onTick still receive strings matching remainingMillis.